The report-parameters JSON uses keys with a trailing semicolon, such as "version;", "platform;" and "extra;". The receiver expects plain names like "version", so these fields are not recognised. The keys should use the plain names so the server can read the report.

The method in ReportParams fills a JSONObject with version, module, language, area, system, platform, channel, timezone and netstatus. It adds extra only when TextUtils.isEmpty says it is non-empty. Every key literal ends in a stray semicolon, probably carried over from field declarations. The comment above says keys are sent exactly as written and the receiver must use the same spellings. So the server is looking up "version" and getting nothing.

The fix is to drop the semicolon from each key and keep the key names otherwise unchanged. I do not rename netstatus to match the netStatus field, because the receiver's spelling is what counts. The conditional on extra and the JSONException handling stay as they are. Other code that reads these keys back, or tests that assert the old spellings, still needs a look. A test should build the object and check each plain key maps to its param, that no key contains ";", and that extra is absent when empty.